In SmallActivity, the code that saves whole minutes from the on-screen time in infinite mode uses a local variable named textJ. That name says nothing about what it holds. The same block appears in three places: the status 4 path, the path that clears autostart before stopping, and the finished state. Each copy should use a descriptive name so readers can see it is the displayed time string. Behaviour must not change.

In all three places, when isInfinite is true, the code reads timeText's current text into a local called textJ. It drops the last three characters, the ":SS" part, and parses the rest as an integer for settings.setMinuteTime. If parsing throws, the empty catch keeps the previously stored minute value. The name textJ is unclear and makes each copy harder to read, especially in the status 4 branch, where the comment already explains the "37:12" to 37 logic. I'll rename it to shownTime in every copy so the three stay identical and grep finds them together. The same kind of descriptive renaming is happening in PaperListFragment and TimerCountdown, so the naming stays consistent across the project.

I considered pulling the three copies into one helper, since the repetition suggests it. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. The substring bounds, the parse, the swallowed exception and the following setText of getMinuteTime() + ":00" all stay exactly as they are. Edge cases are unchanged: text shorter than three characters or a non-numeric prefix still throws and falls back to the stored minutes. A test should pin down that "37:12" stores 37 and displays "37:00". It should also check that unparsable text keeps the prior value.